The list screen, like several other screens, imports the lcdui Canvas class only to read its game-action constants. The screen classes should not depend on that import. Up, down and fire handling, including the tap-to-scroll behaviour, must stay exactly the same.

Today ScrollListScreen uses Canvas.UP, Canvas.DOWN and Canvas.FIRE in two places. It uses them to turn a tap into a key code: a tap above half of Application.screenHeight acts as up, and any other tap acts as down. It also uses them in the onKey switch over canvas.getGameAction. Those are the only uses of the import. I replace them with the numeric game-action values 1, 6 and 8 and drop the Canvas import, keeping the Graphics import. The constants are compile-time values anyway, so the behaviour does not change. I keep calling canvas.getKeyCode and canvas.getGameAction rather than matching raw key codes, so device key mapping still works.

The same cleanup goes to the other screens that switch on game actions, such as the medal screen's left, right and fire values 2, 5 and 8. A test should check three things. A tap in the top half moves the highlight up, and a tap elsewhere moves it down. Fire does nothing while selectedRow is -1.